When in-ear detection is reported as enabled or disabled, the device's wearing state wrongly flips to "on head" or "off head". That state only means the feature is supported and switched on. Whether the headphones are actually being worn should come only from real wearing signals, so the UI and auto-pause behaviour stay correct.

Right now `mapToOnHeadDetection` turns an `InEarDetectionState` into a `WearingDetection` by copying `cachedWearingDetection`. For `ENABLED` it sets `enabled = true, onHead = true`, and for `DISABLED` it sets `enabled = true, onHead = false`. That mixes two different things. The in-ear detection state tells us whether the feature is available and active, not whether the headphones are on the user's head. So toggling the setting fakes a wear event and throws away the last real `onHead` reading. `NOT_SUPPORTED` already does this properly: it only sets `enabled = false` and keeps the cached `onHead`, which is what the comment there says.

I'll make `ENABLED` and `DISABLED` copy only `enabled = true` and keep the cached `onHead` as it is. I'm not adding any inferred wear value, because the only trustworthy source of `onHead` is probably the separate wearing notification path, and that path still needs a look to confirm it updates the cache. Tests should check that each of the three states keeps whatever `onHead` was cached before, whether true or false, and that `enabled` comes out true, true and false respectively.